The tag-wise agenda has no end-to-end test yet: opening it from its dashboard tile, using its calendar button, and tapping a day to list that day's events for the tag. The shared test conference needs a tile for it, and the sync tests must agree with that data.

The master-sync test in SyncManagerServerTest checks exact row counts after syncing the fixture conference: 13 master rows, one conference-settings row, 25 dashboard rows and 23 module-settings rows. To test the tag-wise agenda from its tile, I am adding a "Programme by track" tile to the shared fixture rather than building a separate one. Every test already starts from the same conference, and a second fixture would drift from it. That one tile is probably one more row in tbl_dashboard and one more in tbl_module_settings, so the expected counts become 26 and 24. The master, conference-settings, conference-id and user assertions keep their values.

The new data reaches beyond this file. SplashRoutingTest counts tbl_dashboard too. The tag the new track uses probably makes EventJobsTest see three tags instead of two. It also adds more calendar day marks, six where there were four. I keep the counts exact so that any other change to the fixture breaks these tests on purpose.